Basic-authentication credentials read from JNDI come back wrong when the password itself contains colons. A stored entry such as "usuario::clave:con:dos:puntos" should give user "usuario" and password "clave:con:dos:puntos". Passwords with colons are legitimate and should work in environments that use them.

getDatosAutenticacionBasica on the environment server looks up a JNDI entry and turns it into a user and a password. The test already covers "fwkBmcJ2C" giving "consola/secreto" through the credenciales helper, which joins the two with a slash. The new entry shows the stored format: user and password are separated by "::". My guess is that the parser splits on every colon, or takes a fixed piece after splitting, instead of cutting only at the first "::". That would break any password with a colon in it. I still need to read the parsing code to confirm.

The fix I want is to split once, at the first "::", and keep the rest as the password unchanged. That works for single colons and for a password that ends in a colon. It also assumes the user name never contains "::". The test puts "fwkDosPuntosJ2C" into Contexto.JNDI and asserts "usuario/clave:con:dos:puntos". It sits next to the existing "fwkBmcJ2C" assertion, which must keep passing.